Each greenDAO entity DAO, including ReadHistoryInfoDao, carries two hand-written copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Keeping the two in sync by hand is error-prone, and a mismatch would silently write wrong columns. The Android path should use the same binding as the generic one.

Today bindValues(SQLiteStatement, ReadHistoryInfo) clears bindings and then binds by hand: id, article_id, item_name, title and volume when non-null, and style and readTime unconditionally as longs, at indices 1 through 7. The class also has a bindValues overload taking a DatabaseStatement, which probably repeats the same logic. Any column change means editing both copies. Instead, I wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so only one binding body is left. Duplicating it via a shared helper would be clumsier, because the adapter already exists in the library.

I need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks, since after this change it is the only logic. The same change applies to NewspaperArticleListBeanDao, PageListInfoBeanDao, NewspaperArticleInfoDao and the other DAOs, each needing the new import. A test should insert and reload an entity with some null string fields, and check that every column round-trips and that nulls stay null.